Some test doc comments in EventsActivityTest open with internal tracking labels, such as "J4:" and "Issue 24 item 1:". These labels mean nothing to a reader of the code. The comments should say only what each test checks, so the test suite stays readable without outside context.

Two Javadoc comments open with planning labels. The one on showsTodaysEventAndConverter starts with "J4:", and the one on addsNextEventToDeviceCalendar starts with "Issue 24 item 1:". The rest of each sentence already says clearly what the test checks: the calendar opening on today and showing the converter, and the add-to-device-calendar button writing the event and its reminder. So I only need to drop the prefix and capitalise the first word that is left. The test bodies and annotations stay as they are.

I could add a link to a tracker instead. But the labels point to nothing a reader can follow, and the description should stand on its own. Other test files probably carry similar prefixes, and those still need a look so the cleanup is consistent. This change touches only comments, so behaviour does not change, and no test has to pin anything new. The suite only needs to compile and run as before.